When the InMobi custom event is handed a server parameter it cannot parse, the banner and interstitial requests crash instead of failing. AdMob mediation should be told the request failed, so it can move on to the next network and the app keeps running.

Right now both requestBannerAd and requestInterstitialAd call checkParameters(serverParameter) and go straight to parameters.get(PUBLISHER_ID) and Long.valueOf(parameters.get(PLACEMENT_ID)). It looks like checkParameters returns null when the string is not usable. In that case both methods throw a NullPointerException and the listener never hears back. The fix I want is the smallest one: right after the call, if parameters is null, call listener.onFailedToReceiveAd() and return. I'd rather not change checkParameters to return an empty map, because that only moves the failure to Long.valueOf on a null value. Wrapping everything in try/catch would also hide real errors.

I still need to check whether the other mediation events use checkParameters in the same way. A missing placement key inside otherwise valid JSON would still fail at Long.valueOf, and this guard doesn't cover it. A test should pass a malformed parameter to both request methods. It should expect a single failure callback and no exception.